The trading home binding, like several sibling bindings, does not follow the standard androidx data binding and appcompat APIs. It uses unclear short helper names and a separate drawable helper class. It refers to the binding id resource in an unusual form. It sets the included bindings' container field by writing to it directly. This makes the class hard to read and ties it to helpers outside the normal libraries. I want the binding to use the ordinary data binding runtime and appcompat resource loading. Its behaviour should not change: the same include slots, layouts, tags and field-change handling.

Right now the static setup registers included layouts with `a(slot, indexes, layoutIds, names)`: slot 0 fills 13–15, slot 3 fills 11–12, slot 4 fills 10. The constructor then walks six included bindings. Each non-null one gets its `mContainingBinding` field set to `this` by direct assignment. The root view is tagged through `R$id.dataBinding`. The icon's placeholder drawable comes from `ContextDrawables.getDrawable`, and field changes arrive through an override named `c0(localFieldId, fieldId, object)`.

None of those names tells a reader what the call does, and they keep this class off the standard library surface. The data binding runtime already provides all of this. `IncludedLayouts.setIncludes` registers includes, `setContainedBinding` wires an included binding to its parent, and `onFieldChange` receives child-field notifications. The root tag is `androidx.databinding.library.R.id.dataBinding`, which `DiscoverDetailBinding` and `ProfileBinding` already spell that way. For the drawable, `AppCompatResources.getDrawable(context, id)` is the usual appcompat loader. I'll move to these rather than rename the local helpers, because the other bindings in the same effort move the same way. `HomeBinding`, `DiscoverDetailBinding` and `ProfileBinding` switch to `mapBindings`, `setIncludes`, `setContainedBinding`, `invalidateAll` and `AppCompatResources`, so matching them keeps the binding classes consistent.

The argument order is the part I have to get right. `setIncludes` takes the layout names first, then the indexes, then the layout ids, where `a` took indexes, ids, names. I'll move the arrays rather than the values. Each call keeps the same slot, the same index list and the same ids paired with the same names in the same order, and the comment about equal length and order still holds. The same goes for `onFieldChange(localFieldId, object, fieldId)`. The parameters keep their names and only their positions change, so the body should be unaffected, but I'll read it once to be sure nothing relies on position. The method stays `public final` with `@Override`. Widening the protected base method is allowed, but I need to confirm that the superclass really declares this signature, or the override will not compile.

On edge cases, every `setContainedBinding` call stays inside its null check, so a missing include slot still does nothing. The view setup order is unchanged, and `invalidateAll()` still runs last, so the first `executeBindings` sets every view. The drawable id `2131231364` and the `0x10400L` mask around the icon stay as they are. The image call `androidx.activity.a0_2.n` keeps its unclear name. I'm not touching it here, and what it does still needs a look. The `io.intercom.android.R` import also stays and deserves a later check.

Beyond this class, the generated base classes and every other binding that uses `a`, `c0`, `u`/`mContainingBinding` or `ContextDrawables` probably need the same treatment. That has to happen before the helpers can go away. The `R$id` import is no longer used and goes.

A test should inflate the layout and check four things. The root view's `dataBinding` tag returns the binding. Each included binding lands in its expected slot: the verify-email, fiscal and onboarding includes under slot 0, the parent and disclaimer includes under slot 3, and the period graph under slot 4. A change inside an included binding marks the parent dirty through `onFieldChange`, and an id outside 0–5 returns false. Setting an `iconUrl` binds without failing when the placeholder drawable is resolved.